The launcher grid has no way into the video maker itself. It only offers My Videos, My Projects and the collage screens, so a user cannot start a new slideshow from the home screen. Add a "Video Maker" entry as the first item that opens the photo-editing screen.

Today ActLauncher's onCreate fills its grid by calling addEntry for each part of the app: My Videos (ActAlbumVideo), My Projects (ActProjectVideos), then the collage screens starting with OneCollageGrid. ActImageEdit is where a new video starts (adding photos, then arranging them), but nothing on the launcher opens it. The fix is one more addEntry call with a drawable, a string and ActImageEdit.class, using the same pattern as the other entries. I put it before My Videos because creating a video is the main action and should come first in the grid. The ic_entry_video_maker drawable and the entry_video_maker string, with the text "Video Maker", probably need to be added if they are not in the project yet.

Since the order of addEntry calls sets the grid order, the existing launcher test that maps labels to target activities in order needs "Video Maker" → ActImageEdit added first. A separate test should tap grid position 0, start ActImageEdit from the intent that was fired, and go through picking photos folder by folder to show the new entry leads somewhere usable.